Several screens break when the network misbehaves or answers oddly. After a failed or empty response, the news lists, picture list, live list, category list and search results keep spinning and lose the page they were loading. A topic screen may blank on error. The article and e-paper upload bridge shows its picture chooser off the main thread. An upload answered with no picture breaks the page. A null image URL crashes in some reading modes, and a round picture loads twice. Odd time strings and malformed ad links also misbehave. Every one of these cases should fail quietly and leave the screen usable.

Several of these faults I can see in the code now. In NewsDetailsActivity and ReadNewsFragment, the `uRequest` method behind `@JavascriptInterface` checks the camera permission and opens `ChoicePictureDialog` right where it is called. The page calls that bridge on its own background thread, so the dialog is built off the main thread. The fix is to move that body onto the main thread: `runOnUiThread` in the activity, and `web.post` in the fragment, which has its WebView at hand. `onFailure` in ReadNewsFragment's upload callback also shows a Toast from the network thread, so it needs the same posting.

The upload answer is also read too loosely. NewsDetailsActivity only tests `state == 1`. ReadNewsFragment only tests `data != null`. Both then go on to use the first picture in the data, so an answer like `{"state":1,"data":[]}` breaks them. The new condition should ask for non-empty data as well. An empty answer should leave the page untouched.

In GlideTools, GlideGif tests `imgurl` for null only in mode 1. Modes 2 and 3 call `imgurl.contains(".gif")` directly, which throws on null. I will guard those three tests so that a null URL falls through to `Glide()` as a non-gif URL, and fix the doc comment to match. GlideRound starts an unconditional `Glide.with(...).load(imgurl)` before its own switch on the reading mode. That ignores the mode and loads every round picture twice. Deleting that first block is better than trying to fit the mode rules into it, because the switch below already follows them.

The list screens are the largest part. A refresh should stop its header spinner when the request fails, and also when a request succeeds but carries no data. A load-more that has moved `pageIndex` forward should put it back on either outcome, so the same page can be asked for again. I still need to look at each screen's `errorListener`/`dataListener` to see what they do with an empty `BaseBeanRsp`: SearchActivity, NewsListActivity, NewsListFragment, NewsPictureListFragment, and LiveListFragment, which names its error listener `errListener`. I also need to check NewsSubjectActivity's `errorListener` and its `collectListener`, `TimeType.time`/`timeType` and `AdListener.clickAd`. Those fixes are probably small and local.

The tests should drive the real listener objects rather than wait for a server to fail. I can build each screen's inner listener by reflection, giving the screen as its outer instance. To tell whether the list is spinning, I check for a visible ProgressBar anywhere under the XRecyclerView. For each list: call `refresh()`, answer it, and check the spinner has stopped. Then set `pageIndex` to 2, send an error, and expect 1. For non-live screens, repeat with an empty answer. The live list is checked only through its error path.

The topic screen must keep its expandable list visible after an error, and must not fail on an empty collection answer. On the article screen, calling `uRequest` from an executor thread and then settling must leave the chooser as the latest dialog. An empty upload answer must pass through quietly. For GlideGif, a null URL must not throw. For GlideRound, a counting `setTag` override should see exactly one tag, and it must be the address the current mode allows. Time strings in other formats, such as "2024-05-10 09:00:00" or an ISO form, should come back empty. Ad links that are not JSON, or lack `type` or `id`, should start AdWebActivity with the link as its "url" extra. EpaperTest needs the same changes for the background-thread bridge call, the failure Toast ("上传图片失败!") and the empty upload answer.